Several MainGame fields have vague names such as pageFlag, entryIndex, entryMode, showAnswer and drawnFlag that do not say what they hold. They should get names that describe their role, so the code is easier to read and maintain. The trainer game tests read these fields by name through reflection, so they must follow the new names.

I am renaming MainGame's vaguely named static fields for what they actually hold. pageFlag becomes pageTextId, the text id of the page the star and pound keys open. entryIndex and entryMode become aboutTextId and helpTextId, the ids the pause menu uses for its about and help entries. Along with these, showAnswer becomes showTestReminder, offsetY becomes tipBodyY, drawnFlag becomes tipChosen, entryValue becomes pausedState, resumeRequested becomes exitConfirmed, pageCode becomes pagePose, and screenFinished becomes quitRequested. This is naming only. Behaviour does not change.

The tests read private static fields by string through reflection, so the compiler will not catch a stale name. I have to update every lookup in TrainerGames62to64Test's pagesAndPause, and the matching checks in the 59to61 and 56to58 tests. After the rename, the tests should still check the same values. The about and help ids should show up after star and pound on the page screen, and the about id should show up, for item 0, in the pause menu. I should also search for any other reflective lookups of the old names.